Two problems at app launch. If the user backs out of the splash screen before its roughly two-second wait ends, the next screen still opens afterwards on its own. That is surprising and unwanted. The storage permission step on the welcome screen is also wrong. It asks for write access twice and never for read access. It only asks at all when both permissions are missing, so a user with just one of them granted goes straight on without the other. The app should ask for both read and write whenever either one is missing, and continue only once both are granted.

In `WelcomeActivity.requestStoragePermission` the check joins the two `checkSelfPermission` results with AND. It asks only when read and write are both ungranted, and otherwise calls `launchHome`. The array passed to `requestPermissions` lists `WRITE_EXTERNAL_STORAGE` twice, so read is never requested. `HomeActivity.checkStoragePermission` has the same condition and the same array. The right fix is to request when read or write is missing, with an array of read and write, and to make it in both places. The home screen would otherwise let a half-granted user through to `setUpMenu`. I'll switch the condition to OR with the grouping parenthesised, so the SDK_INT guard still covers both checks.

The splash screen probably schedules its move to `WelcomeActivity` with a delayed post on the main looper. Nothing cancels that post when the user presses back or the activity is destroyed, so it still fires. The fix belongs in SplashActivity: drop the pending callback when the screen goes away, or skip the launch if it is finishing. Cancelling in a teardown callback seems cleaner than checking a flag inside the runnable. I still need to look at how the delay is posted there.

For tests, I'll keep the existing splash check: nothing opens during the wait, and `WelcomeActivity` opens once the looper moves past it. Then I'll add a second splash that is set up, sent `onBackPressed`, and paused, stopped and destroyed. After idling the main looper for two seconds, its next started activity must be null. On the welcome screen, the grant-button test must compare the whole requested array to read then write, not just the first entry.

The denied-permission test gets a renamed scope and one more step. First only write is granted and the button is pressed again. Read is still missing, so that press must produce a new permission request and no `HomeActivity`. Only after read is granted too should the press go home. The home-screen test will change as well: it now denies only read, leaving write granted, and still expects a request for both. That pins down the OR on that side.